The statistics logger no longer builds against the current logging and tag utilities. The helper that produces a report tag from a level, a category and an optional tag name has a new name, and the old debug and error console calls on the navigation log have been replaced by event and warning reporting calls. The logger should build again and keep working as before. Messages, numeric maps and throwables should still be tagged by level and category, still go to the console only when debugging is on, and still be appended to the log file in the same format.

Right now StatisticsLogger handles three kinds of records through the same path. Messages use category 0, with or without a tag name. Numeric maps use category 1 and throwables use category 2. Each entry point checks PatchProxy, builds a tag with LogTagFactory.buildTag(level, category, tagName), calls MapMonitor.getReporter() and throws away the result, then passes the record to writeMessage, writeNumbers or writeThrowable. Those writers do nothing unless debugEnabled is set and the payload is non-null. When they do run, they print tag + ":" + payload through NaviLog.debug, or through NaviLog.error for throwables, and then append tag + "" + payload to logFile.

What needs fixing is the API underneath, not this class's behaviour. The same round of updates moves other callers too. Device ID lookups go to DeviceIdUtil.getChannelId, ReportManager.report gains a leading argument, and the gesture listener gets new callbacks. So I'll point StatisticsLogger at the current names: LogTagFactory.buildReportName takes the place of buildTag with the same three arguments, NaviLog.reportEvent takes the place of debug, and NaviLog.reportWarning takes the place of error. I thought about a small local adapter that keeps the old names. But that would be a second way to log inside one small class, and it would hide that these calls are now "report" operations. Calling the new methods directly keeps the class readable and matches what the other callers do.

Some things must stay exactly as they are. The level values and the category codes 0, 1 and 2 pass through unchanged, and the empty-tag-name cases still pass "". The debugEnabled and null checks stay in front of every output. The file line keeps its odd format with no separator, tag + "" + payload, while the console line keeps the colon. I'm leaving the MapMonitor.getReporter() calls alone. One open question is whether buildReportName returns the same string format buildTag did. If it doesn't, the file contents change, so I still need to look at LogTagFactory. I also need to check whether reportEvent and reportWarning still behave like plain console logging or now send data upstream. If they send data, that output is now gated only by debugEnabled, and this is worth confirming.

Tests should pin down the tag produced for each category and level, and the exact file line for a message, a numbers map and a throwable. They should also show that nothing is written when debugEnabled is false or the payload is null. Messages and numbers should go to the event call, and throwables to the warning call.